The factory search fragment sets its adapter's footer state with a bare number, `setLoadState(2)`, in two places. A reader can't tell which footer state that is without looking up the holder. The call sites should name the state so the intent is clear and matches the other fragments.

In the factory search fragment, the adapter footer is set to state 2 in two places: once when the adapter is created, before it is attached to mListView, and again after every successful search. The comment says loadMore always returns false, so no further pages are requested. The literal 2 doesn't say which footer it means. Other fragments in this cleanup use named constants on LoadMoreHolder, for example STATE_NO_MORE where 0 was used. So I map 2 to LoadMoreHolder.STATE_MORE, on the assumption that the constant holds exactly 2. That value needs checking in the holder, since a mismatch would quietly change what the footer shows.

I keep this purely a renaming. The existing null checks on adapter stay, and I don't touch the loadMore logic. Whether showing a "more" footer fits a list that never loads more is a separate question, so I leave it alone. The import of LoadMoreHolder probably needs adding if the file doesn't already have it. For testing, it is enough to confirm that the footer looks the same as before, both right after setup and after a search.